Creating mutable snapshot state is currently split across more than one helper object. Some call sites, including the six review-rating sliders in AppUtils2, go through StateFactory, while related helpers such as observeAsState and Divider sit in StateHelpers. This split makes it unclear which entry point to use and keeps two names alive for one concern. The goal is a single state helper, SnapshotStateFactory, that every call site uses, with behaviour left exactly as it is: the same initial values, the same equality policies and the same remembered-slot lifetime.

In AppUtils2, each of the six rating categories (delivery, cleanliness, location, check-in, communication, amenities) follows the same pattern. It reads the next remembered slot, through ComposerSteps.nextRemembered for every slot after the first, and checks whether the slot is Composer.EMPTY. Only in that case does it build a mutable state seeded with the matching reviewState.value rating converted by toFloat(), using StatePolicies.DEFAULT, and store it with updateRememberedValue. The result is then cast to MutableState<Any?>. That means each slider is seeded once from the review state and keeps its own value on later recompositions. The only problem is the name of the factory being called, not anything about how it behaves.

The smallest correct step is to point each mutableState call at the single state helper and leave the arguments alone. I could wrap the six near-identical blocks in a loop or a local helper, since the code clearly repeats itself. I won't, because the existing comment warns that reordering a category shifts every slot after it. Each block also passes its own group key, such as 1820896308 or 1820896401, to nextRemembered. Restructuring risks changing slot order or keys and quietly mixing up remembered values between categories. The value type, the policy and the toFloat conversion stay as they are.

The same rename has to reach every other call site. That includes the wishlist and guest-picker states, the view-model factory's RateReviewState call, ConstantLambda's indexed states, and the ScreenLambda destinations, where StateHelpers.observeAsState and Divider also move under the unified helper. I still need to search the project for any remaining references to StateFactory, StateHelpers, collectState and the mutableStateOf variant. I also need to confirm that the unified helper exposes every one of those signatures before the old names go away.

A test should check that nothing observable changed. Each slider's initial state should equal the corresponding rating as a float. A later change to reviewState should not reset an already remembered slider. The six slots should keep their order and keys, so each category keeps its own value across recomposition. Beyond that, a clean compile with no leftover references to the old helper names is the main guard.